The list of other apps opens an asset stream for every row's icon and never closes it, so streams pile up as the user scrolls. When an icon fails to load, the recycled row also keeps showing another app's icon. Each row should show its own icon or none at all.

In getView, the adapter builds imgFilePath from ASSETS_DIR plus apps.resourceId. It passes the result of the asset manager's open call straight into BitmapFactory.decodeStream and never closes that stream. Every row that binds leaks one asset stream, and recycled views bind often. Row views are reused. If open throws IOException, the catch only prints the stack trace, so appsIcon still holds whatever bitmap the previous app in that view had.

A try-with-resources around the open call closes the stream whether decoding succeeds or not, and it is tidier than a finally block with its own null check and nested catch. In the IOException branch I clear the image with setImageDrawable(null) so a missing asset shows as blank instead of the wrong icon. The same stream cleanup is wanted where OtherApps opens the raw other_apps resource. A test should bind a recycled view to an app whose asset is missing and check that the icon is empty.